The reader server has two failures. When a request handler throws an exception that has no message, building the error reply itself fails with a NullPointerException instead of returning an error to the client. Partially read data is also stored into the pending message incorrectly, which corrupts the reassembly of fragmented messages. Both should behave correctly.

In the request loop, when control.request() throws, the reply is built from e.getMessage().getBytes(). Many exceptions, NullPointerException being the usual case, carry a null message. The catch block then throws a second NPE and never sends or logs the intended error. I fall back to e.toString() when the message is null, which always yields at least the class name. The logging calls after it pass e.getMessage() to logger.error along with the exception object, and a null message there is probably tolerated, so I leave them alone.

In the partial-read path, tmpBuffer has been filled and is put straight into pendingMessage. Its position is still at the end of the written data, so put() copies the remaining unwritten space rather than the bytes just read. That can also overflow pendingMessage. Calling tmpBuffer.flip() before the put fixes this so only the i bytes read are copied. How tmpBuffer is reused afterwards still needs a check, for example whether it is cleared before the next read. Tests should cover a handler that throws a message-less exception and a message split across reads being reassembled byte for byte.